When a goods rank item is tapped and the rank type is not 2, the entrance sent for tracking reads "null,<sort>" whenever the entrance is missing. It should instead begin with an empty value, like the rank type 2 case already does, so tracking data stays clean.

In the item click handler of GoodsRankDetailFragment, trackEntrance is built in two ways. For rankType 2 it falls back to an empty string when viewModel.entrance is null. For every other rank type it goes through a string template that joins the entrance and the item's sort with a comma. Kotlin writes a null value into a template as the text "null", so a missing entrance ends up as "null,3" and that is what jumpToGoodsDetail receives. For other rank types, the comment above the line only says the sort is appended, for example "home,3". A literal "null" is almost certainly unintended, and it probably pollutes the entrance attribution downstream.

The smallest fix is to use the same elvis-to-empty fallback inside the template. A missing entrance then gives ",3". I keep the comma and the sort so the format stays the same as when an entrance is present. Dropping the comma would change what consumers probably split on. Non-null entrances and the rankType 2 branch behave exactly as before. A test should check that a null entrance with a non-2 rank type gives ",<sort>", that a non-null entrance gives "entrance,<sort>", and that rank type 2 is unaffected.